Each job test signs in through its own helper object (JobsDE.signIn), separate from the shared AppHost harness. Signing in should go through the same harness the tests already use for settling and awaiting, so every job test starts a logged-in session in one consistent way.

The profile-edit test currently calls JobsDE.signIn(1001) before building MyProfileEditActivity. Everything after that, like settling and awaiting, already goes through AppHost, so the sign-in step is the one outlier. The same pattern shows up in the photo viewer, chat, gift, friends and night-chat tests. Some of those also use JobsDE.request or JobsG.openLink. AppHost is taking over those entry points as launch, request and openLink. Keeping a second helper around only for login splits the setup path. It also probably lets tests depend on state that the harness doesn't manage.

In this file, the change is to call AppHost.launch(1001) in place of the old call and drop the now-unused JobsDE import. The user id stays the same, so the stub server still recognises the same account. What I still need to check is that launch leaves the session in the state the activity expects when it is built right after. The test should still show the rename and the goal reaching the server as the signed-in user.